The database manager class is confusing to read. Its field holding the open-helper instance is called `dbManager`, which clashes with the manager class that owns it, so it reads as though the manager holds another manager. The dynamic-value table also exposes its column list under a misspelled name, `allColums`. Both names should say what they mean, with no change in behaviour, so the storage code is easier to follow and search.

Right now `GarlerexDBManager` keeps a lateinit field named `dbManager` that is typed as `GarlerexDBOpenHelper`. `storeDynamicValue` and `getDynamicValues` each assign it from `GarlerexDBOpenHelper.getInstance(context)` and then ask it for a writable or readable database using `PASSWORD`. The logic is fine. Only the name misleads, because inside a class called a manager, a field called `dbManager` suggests a nested manager instead of the helper. I'm renaming it to `dbHelper` at the declaration and at every use. It's private, so nothing outside this class can depend on it. I'm not going to restructure the field, for example by turning it into a local. That would change the lateinit semantics, and this should stay a pure rename.

The other part is the typo `allColums` on `GarlerexDynamicValueTable`, which `getDynamicValues` reads to build its query. Fixing it to `allColumns` means the table definition has to be renamed as well, and that lives elsewhere. Any other references to the old spelling across the project probably need the same update, and I'll search for them. If one is missed, the build fails, so the compiler catches it. Behaviour should be identical. The existing tests for storing and reading dynamic values within a day range should pass unchanged, and that is the check that matters.